The SpacingItemDecoration names its right-spacing field "spacing2" and has a setter called setSpacing. That reads as if it set the inherited bottom spacing, which invites misuse. Rename them so callers and readers can tell the right spacing from the bottom spacing.

The decoration keeps a float field, spacing2, defaulting to 24f, which getItemOffsets converts with DimenUtils.dpToPx and applies to outRect.right. The inherited spacing field drives outRect.bottom. The doc comment already calls spacing2 the right spacing, but the name and the setter setSpacing(float v) don't say so. A caller could reasonably think setSpacing changes the bottom spacing passed to the constructor. I'm renaming the field to rightSpacing and the setter to setRightSpacing, with the parameter matching and assigned through this. I'm not adding an overload or keeping setSpacing as an alias, because keeping the ambiguous name would defeat the point. Behaviour doesn't change: same default, same int truncation, left and top still unset, and the new value still takes effect only on the next getItemOffsets call.

The setter is package-private, so any callers in the same package probably need updating to setRightSpacing. I'll search for them. A test should check that setting the right spacing changes only outRect.right, and that outRect.bottom still follows the constructor's spacing.